The claude, codex and custom-template CLI providers still work against placeholder JSON and config types instead of the app's real agent config and the kotlinx JSON element types. They refer to config fields that no longer match the shared config, so they are out of step with the opencode provider and with the lenient JSON helpers. I want all providers to build against the same config and JSON types, with command building and output parsing behaving exactly as they do now. That lets the parsing and command logic be unit-tested directly against real agent output lines.

Right now CliProvider picks its binary from `config.executable`, falling back to "claude" or "codex" when that is blank. For any other kind it reads `config.commandTemplate`, and when that is blank it builds "executable {prompt}". Its parsing side holds every JSON value in opaque types (`vm0` for objects, `fm0` for elements, `wl0` for arrays, `an0` for primitives, `c81` for pairs). To iterate arrays or object values it reaches into a field `b`. None of this lines up with the shared `AgentConfig` in `xyz.fenlazo.doagent.data`, or with JsonValues, which now deals in kotlinx `JsonObject`, `JsonElement` and `JsonPrimitive`. JsonValues also picks the provider by `config.kind`.

The fix is to make CliProvider speak the same vocabulary. The config reads become `config.binary` and `config.runArgsTemplate`. The blank fallbacks stay as they are: "claude" and "codex" for the built-in kinds, and binary plus " {prompt}" for a custom kind with no template. Every JSON local and cast moves to the kotlinx types, and the todo pairs become `kotlin.Pair`. I could wrap the kotlinx types behind the old shapes with a small adapter, but that keeps two parallel models alive. The opencode agent is already moving to `JsonObject`/`JsonElement` and `LabelText.quote`, so an adapter only postpones the same edit.

There is one real semantic point. kotlinx `JsonArray` is itself a `List<JsonElement>` and `JsonObject` is itself a `Map<String, JsonElement>`. So the `.b` accesses go away: the array becomes the list I loop over, and `modelUsage.values()` is called on the object directly. Iteration order over `modelUsage` still decides which contextWindow wins, and the comment there still holds. In the codex todo_list and file_change branches I build output with `new JsonObject(map)` and `new JsonArray(list)`, then call `toString()`. That should give compact JSON. The file_change JSON still carries the original change elements, including entries that are not objects. `gm0.a(text)` is typed as returning `JsonPrimitive` and `fx0.L(pairs)` as producing the map; those names are unclear but I leave them as they are. The same goes for `ct1`, `wk0`, `jx0` and `v30`.

For edge cases: a non-object line must still return a single ParseError carrying the line. A synthetic api-error assistant message must still produce only an ErrorEvent. A tool_use with no id falls back as before. A user tool_result without tool_use_id gets "". A codex item event with no item returns empty. An MCP item with no result gives empty content. None of these paths change beyond the types, so the behaviour should carry over unchanged.

Other code has to move with this. OpenCodeAgent switches to `binary`, `workingDirectory`, `permissionMode`, `LabelText.cd`/`quote` and `parseOutput`. JsonValues switches to the kotlinx `Json` instance and `getBooleanOrNull`, and keys on `config.kind`. Anything else still constructing configs with the old field names probably needs a look too.

A test should pin down the following:
- The full claude command for a request with an apostrophe in the prompt, a model, a resume id, "auto" mode and one granted tool, which checks quoting and flag order.
- An assistant line producing TextEvent "Hi", then a ToolUseEvent with summary "ls" and input JSON `{"command":"ls"}`, then a UsageEvent whose input tokens sum to 2400.
- A result line giving, in order, a DeniedDecision "Bash(rm x)", a UsageEvent with contextWindow 200000, an ErrorEvent "Agent error" and a SessionEvent.
- "not json" giving a ParseError.
- A codex command_execution with exit_code 2 yielding a "Shell" tool use and an error result.
- An opencode tool line starting with its SessionEvent.